On the words-to-image paint screen, picking a picture size ratio such as 4:3 has no effect: the picture is created and shown as if nothing was chosen. The created work should carry the chosen width:height and be displayed in that proportion.

Today a tap on a ratio icon sets selectedRatioIndex to the item's position and selectedRatioSize to ratioBean.pixelSize, then redraws the options with fillRatioOptions(list). pixelSize is a body property of RatioBean, not a constructor parameter, and defaults to 0. Probably nothing from img/tmpl ever fills it, so the selection carries no real size and the request falls back to a default. Rather than find a way to fill pixelSize, I drop it and work from the bean's width and height, which already hold the ratio. I move the tap handling into a listener given the fragment, the bean, the index and the list, so it can update the fragment's selection and redraw the options as before.

The rest still needs a check. The create request must send the chosen width and height, and the four-in-one screen has to size its image from them. Anything else that reads pixelSize or selectedRatioSize must be updated. Removing a field also changes RatioBean's serialized form, which is probably harmless. A test should tap the third option (4:3 in img/tmpl), create, and assert that the stored work's width:height is 4:3 and that ivFourInOne's height equals its width times 3/4. In that test's setup, the SDK should start only after the user is set up, because its attribution asks user/info, which must not answer for a user without points.